Truecaller one-tap sign-in cannot succeed today. When Truecaller hands back an authorization code, the verify step throws an uninitialised-property error instead of verifying the code, so every successful consent turns into a failure. The intent-response flow also has no working way to start the Truecaller consent for the server's state and wait for its outcome. The consent should run, its result should come back to the flow, and a successful code should be verified with the server. The uid the server returns should be passed on, so Truecaller works as a real login option.

Right now `verifyAuthCodeOfTrueCaller` has two branches. When `data.second` is null, it builds an error JSON, adds `authType` from `PriradorSDK.pendingIdentifier` and returns a `VERIFY` response with status 400. When a code is present, it puts `success` and `code` into `responseJSON` and then throws `UninitializedPropertyAccessException`. The comment there says why: the Truecaller client property is never initialised. So the happy path is dead. The intent handler also expects `service.trueCallerUseCase.value.startTrueCallerAuth(state)` to return an exception-or-result pair, and that entry point has to exist here.

For the success branch, I pass the JSON string to the verify-code use case under `ssoSdkResponse`, the same key `handleException` already uses. The use case returns a response and a uid. The callback becomes a plain `(String) -> Unit` and is called only when the uid is non-null; the response is returned either way. I use `useCaseProvider.verifyCodeUseCase` in both places instead of the getter, because the service implementation is moving to property-style use cases. The response field is now named `response`, not `data`, so the 400 construction needs that rename.

For starting consent, I don't keep a long-lived lateinit client, which is the current source of the crash. I build a `PriradorTrueCaller` per call with the service's activity and this use case as the `TrueCallerResultListener`. That means the service has to expose `activity` as internal. I call `startAuthentication()` before `authenticate(state)`. It probably sets up the `CompletableDeferred` that the listener callbacks complete. This order matters: when Truecaller is not installed, `authenticate` calls `onFailure` synchronously, and that outcome would be lost if the deferred did not exist yet. `authenticate` runs on `Dispatchers.Main` because it calls `startActivity`. After that I await the deferred.

On errors, `CancellationException` is rethrown so that cancelling the job list in `handleIntentResponse` actually stops this work. Any other exception is returned as `Pair(e, null)` rather than thrown, which fits the caller's `async` typed as `Pair<Exception?, Pair<OTOAuthError?, OTOAuthData?>?>`. The caller's generic has to be loosened to the nullable inner types. A null `PriradorSDK.serviceImpl` fails on the `!!` and comes back as a returned exception, not a crash. One thing I still need to check is whether a user who never returns from Truecaller leaves the await hanging until the outer scope cancels it.

Tests should cover these cases:
- A code-bearing result calls the verify use case once, with `ssoSdkResponse` JSON containing `success: true` and the code.
- The callback receives the uid, and is not called when the uid is null.
- A null-data result still yields a 400 `VERIFY` response.
- `startTrueCallerAuth` returns the listener's failure when Truecaller is absent.
- A missing service returns an exception pair.
- Cancellation propagates and is not swallowed.